In the orders list, once a page of orders comes back empty, paging stops. It stays stopped even after the user reloads the list, so new orders beyond the first page never appear. After a reload, the list should page normally again.

When a successful result arrives in the load callback of OrdersListViewModel, it sets canLoadMore from whether the returned page is non-empty. So an empty page turns paging off. The existing comment says only changeSort turns it back on. reload() just zeroes offset and calls load(), which leaves canLoadMore false. Whatever guards further page loads keeps refusing after a reload, even if the refreshed data now has more pages. The fix is to set canLoadMore to true in reload() alongside the offset reset, mirroring what the comment says changeSort already does. I also update the comment to name both resets.

I'd rather not change the empty-page rule itself, because that check is what ends paging at the true end of the list. If the reloaded first page is itself empty, the success branch sets canLoadMore back to false, so that case still works. A failed reload leaves canLoadMore true, which seems right, since a later attempt should be allowed.

A test should load pages until an empty one arrives, call reload, and then confirm that a further page request is issued and its results are posted to ordersPage.